CategoryAdapter relies on bare magic numbers where Android offers named constants. It passes 20 to addRule for aligning the image to the parent's start edge, and -1 for the white stroke colour. Comments have to explain what these numbers mean, which makes the code hard to read and easy to break. The layout and colour should read plainly in code, with behaviour unchanged.

In getView, CategoryAdapter builds RelativeLayout.LayoutParams for the image in both branches. Each branch calls params.addRule(20). Only the first branch has a comment saying that 20 means ALIGN_PARENT_START. Later the GradientDrawable stroke is set with -1, and a trailing comment explains that this is Color.WHITE. The values themselves are right. The problem is that a reader has to trust the comments, and the second addRule call has no comment at all. I'll replace the literals with RelativeLayout.ALIGN_PARENT_START and Color.WHITE, import android.graphics.Color, and delete the comments that are no longer needed. I could have kept the literals and added more comments instead, but comments drift away from the code, and named constants say the same thing for free.

Both constants are compile-time values equal to the literals they replace. That means the compiled behaviour is identical and no layout or colour changes at runtime. The only thing to check is the import, since the file already imports other android.graphics classes. The same cleanup is happening in the sibling adapter and in the splash and edit code: visibility flags, window features, MATCH_PARENT, and CENTER_IN_PARENT. Any further bare literals I come across there should get the same treatment. A test has little to pin down beyond confirming that the image layout params still align to the parent's start and that the stroke stays white.